The JSON helper types are imported from several different packages across the app: json, app.json, params and data. That makes the code hard to follow and probably keeps it from building consistently. They should all come from one package, parcel, with the map type called ConfigDictionary throughout. This adapter still uses json.JsonArray and json.ParamMap.

This onboarding adapter imports JsonArray and ParamMap from the json package. In onBindViewHolder it casts each item to ParamMap, reads "headline" and "body", and replaces the tokens "PushTitle" and "ColorSpell" with string resources. Other files import the same two types from app.json, params or data. The shared map and array types are being consolidated into the parcel package, and ParamMap is renamed ConfigDictionary. Any file left on the old names will stop compiling once the old packages go away.

The simplest approach is a straight rename here: switch the two imports and change the one cast and local variable to ConfigDictionary. The getString calls and the token replacement stay exactly as they are. I keep this edit mechanical rather than folding in other refactors. The items list type in RowAdapter, and any unshown files still on the old packages, need a look. A build plus a check that onboarding rows still show the substituted strings covers it.